When a user attaches a file and the content provider returns no cursor for the picked item, the form silently keeps whatever file was attached by an earlier pick, or crashes when nothing was picked before. The attachment step should instead tell the user the file does not exist and attach nothing, so stale or wrong files are never submitted.

In the background task's doInBackground, the display name comes from a cursor queried on returnUri. The copy into the Attachment folder only happens when returnCursor is non-null, and attachedFile is never cleared beforehand. If the query returns null, attachedFile keeps the file from a previous pick, which then gets shown and submitted as if it were the new one. On a first pick it is still null, and onPostExecute calls attachedFile.getName(), which probably throws a NullPointerException. The comment even records the stale-value behaviour.

I'll reset attachedFile to null right after creating the folder and before the cursor check, so every run starts clean. In onPostExecute I'll check for null first: show a short Toast with R.string.file_does_not_exist, dismiss pDialog so the progress dialog doesn't hang, and return before any name handling. I'll also update the comment to say attachedFile stays null. I should check that the string resource exists. A test should mock a null cursor after an earlier successful pick and assert that no file is attached, the toast appears, and the dialog is dismissed.